Stopping the variability feature model plugin leaves its feature model load listener registered with the persistency service. A stale listener from a stopped bundle can go on receiving top-level element events. Stopping the plugin should undo the registration that starting it makes.

Right now start creates a FeatureModelLoadListener inline and hands it to IPersistencyService.getInstance().addTopLevelElementListener. No reference is kept, so stop cannot unregister it. Stop only clears the plugin singleton and calls super.stop. If the bundle is stopped and restarted, a second listener is probably added next to the old one, and the old one keeps running against a plugin whose getDefault now returns null. I keep the listener in a field. In stop, I pass it to removeTopLevelElementListener and then null the field. I am assuming that method exists on the service and matches listeners by identity, and that still needs a check.

I null-guard the field so stop stays harmless if start failed before registering. I put the removal before clearing the singleton, which keeps the existing comment about shutdown order true. A test should start and stop the activator and check that the service no longer holds the listener. It should also check that a restart leaves exactly one registered.